When a project is submitted, its submission date is never recorded, so the application overview shows no submission date. The same is true of first-step (partial) submissions. Also, updating the lead partner writes the region into the wrong column, so the lists show the lead partner without its region. Both should be stored correctly.

Right now setChecked only updates projectstatus, so neither submission nor phase1submission ever gets filled in through this path. I want that date stamped when the state becomes ProjectState.SUBM or PART_SUBM. I'm doing it in the DAO, next to the status update, because every state change goes through there. A project can be set back to a submitted state after a revert, and that must not overwrite the first date. So the update only applies "where submission is null", which keeps the original date without having to read it first. I'm also updating the interface doc for setChecked.

updateLeadPartner currently writes the region into p.countryLeadPartner. The overview reads the lead partner's region from regionLeadPartner, which is probably why the NUTS id shows up empty, so I'm pointing the update at that field. The tests should check two things. After submitProject, getApplicationOE must return a non-null submission. The overview entry's lead partner nuts_id must be non-null and equal the first partner's nuts_id.